PersistentMap no longer compiles. It refers to PersistentHashMap and its Builder with type arguments, but those types take none. The map's update helper and its state record class need to build again, with no change to how the map behaves.

PersistentMap stores its contents in a PersistentMapState whose map field is typed PersistentHashMap<Any, Any?>. The updateMap helper takes a block with a receiver of PersistentHashMap.Builder<Any, Any?>, and it declares its local oldMap with the same generic type. Since nothing else in the project changes, the cause is probably that PersistentHashMap and its nested Builder are declared without type parameters, fixed to Any keys and Any? values. Supplying arguments to a type that has no parameters is a compile error.

The smallest fix is to drop the type arguments in those three places: the block's receiver type, oldMap, and the map parameter of the PersistentMapState constructor. The locking and version-retry logic in updateMap stays as it is. I should check whether other uses in the file still pass type arguments. The main test is that the file compiles. Existing put, get and remove tests should still pass, including retries when writes run at the same time.